The coins text padding setup in OutOfMovesDialog stores its left padding in a one-use local, `marginStart`, while the right padding is computed inline. I want both done the same way, with the dialog looking exactly as it does now.

In the dialog's layout code, `coinsText` gets left padding of 11.84% of `relLayoutParams.width` and right padding of 3.95% of it. The left value is first kept in a double named `marginStart` and then cast to int inside `setPadding`. The right value is multiplied and cast inline. The local is used only once. Its name also reads like a margin, but the value is padding, and the comment right above already explains the percentages. Folding the expression into the call makes the left and right arguments match. Related code elsewhere in the project is getting the same single-use-local cleanup.

Behaviour should not change. Multiplying and then casting to int truncates the same way whether the double is stored first or not, so a 700 px panel still gets 82 and 27. I will keep the existing comment, since it still describes the calculation. There is no new logic to test. A quick check that the padding values are unchanged is enough.